The recharge flow in PayHelper is out of step with the classes it uses, so it no longer builds. The reworked ChargeInfo3 order names its display-text setters differently. The charge helper's loading call and the WeChat order request on RechargeApi are probably named differently now too. PayHelper should fill in the order exactly as before: the coin text, the point text and the rounded price. It should show the same loading message and request the WeChat order with the same price. Users should see no change in how recharging works.

PayHelper builds a ChargeInfo3 for the chosen amount. It formats 100 times the amount with no fraction digits and adds the dian_one or qidianbi string to make the point and coin texts. It stores the price as the amount rounded to two places. For the WeChat path, when the helper is non-null it asks it to show the zhengzai_jiazai text. If native pay does not start, it calls RechargeApi with a WxPayListener and the price parsed back from getPrice. ChargeInfo3 now keeps private fields behind setCoinText, setPointText and setPrice, and the old setPointsDesc and setCoinsDesc calls no longer match. The helper call and the RechargeApi call probably fail the same way, because the names they target have changed. I still need to confirm those targets: showMessage on whatever type paramChargeHelper has, and requestWxOrder on RechargeApi.

I could add old-name aliases to ChargeInfo3 and the other classes. That would leave two names for one field and hide the rename. It is cleaner to point PayHelper at the current names and keep every argument the same.

The texts now matter beyond display. ChargeInfo3 returns coinText as the subject and pointText as the body of a payment, and the price as the total fee. If either setter were dropped, those fields would stay null. getPrice still returns the stored string, so parsing it back for the WeChat request works as before. A test should build an order for some amount and check three things. The subject and body should equal the formatted coin and point texts, and the total fee should equal the rounded price. The WeChat request should receive that same price. When a helper is passed in, it should get the loading message.